In comment mode on the report screen, the pen already lays ink on the page in the chosen colour, but the eraser and erase-all buttons on the comment bar have no visible effect on what is drawn. Dragging the eraser across a stroke should remove the ink under it and show the page beneath again, without harming the page where there was no ink. Erase-all should clear every stroke and leave the bare page. Users who annotate reports need to correct mistakes, so both must work on screen and be covered by a test.

Today the comment test opens comment mode, picks the second colour and the big thickness, and drags a diagonal stroke. It then draws the frame into a bitmap and checks that pixels at (120,160) and (200,334) are red. After that it switches back to input mode and checks that the same drag scrolls the page. Erasing is never exercised. From the wanted behaviour, the eraser tool probably is not wired through to the page view's ink layer, and erase-all probably does not reach the engine or does not clear what the view has drawn. That needs a look in the comment bar and the page view.

On the test side, I need the rendered frame several times, so I move the bitmap capture into a small screen() helper rather than copying the two lines. Before any ink is drawn I capture a baseline, page0, right after opening comment mode. After the stroke I tap eraserBtn and drag horizontally along y=160 from x=80 to x=160. That path crosses the diagonal at (120,160), so that pixel should match the baseline. At (150,160) there was no ink, and it must also match the baseline, which shows the eraser does not paint over the page. Ink away from the eraser path, at (100,140) and at (200,334), must stay red, so erasing is local and does not clear the whole stroke. I compare against the baseline rather than against white because the page content under the ink is unknown.

Then tapping eraserAllBtn should log a nativeEraser() call, which ties the button to the engine. Afterwards both remaining red points should match the baseline. One edge case matters here: the eraser drag repeats its last point, as the stroke drag does. It should not leave a mark or fail. The final input-mode part of the test stays as it is.